The click handling on the loyalty card screen does not line up with the fragment it serves. The fragment is handed a `LoyaltyCardListener` as its parent, but the click listener still expects a `ContainerViewModel`. Cancel, "config loaded" and page-selection clicks therefore cannot reach whatever parent actually created the card, and the code does not build cleanly. These clicks should be delivered to the fragment's parent listener, so that any screen hosting the loyalty card gets them, not only one specific view model.

Today `LoyaltyClickListener` switches on a case index. In cases 1, 3 and 4, and in the page-id branch, it reads `fragment.parentViewModel` into a local typed as `ContainerViewModel`. It then calls `onCancel`, `onConfigLoaded` or `onPositionSelected` on it. On the Kotlin side, `LoyaltyCardFragment` declares `parentViewModel` as a private constructor property of type `LoyaltyCardListener?`. Both the type and the access are wrong for a Java caller that reaches into the field directly. The same holds for `userCard` and `config`, which the listener also reads as fields.

I could cast the value to `ContainerViewModel`. That would tie the card to a single host and fail at runtime for any other listener, which defeats the point of taking an interface. Instead I type each local as `LoyaltyCardListener`. On the fragment I expose `parentViewModel`, `colorProvider`, `config` and `userCard` as `@JvmField` so the Java side can read them as plain fields. I still need to check that `LoyaltyCardListener` declares all three callbacks with matching parameter types, an `Int` position and a nullable config, and that no other Java code depends on these being private or reached through getters.

Edge cases stay as they are. A null parent still short-circuits each branch, and a null `userCard` still passes a null config. `Integer.parseInt(pageId)` still throws `NumberFormatException` for anything other than a decimal integer string. A test should build the fragment with a fake `LoyaltyCardListener` and trigger each case. It should assert that cancel, the card's config (or null) and the parsed position reach the fake, and that a null parent causes no crash.